When a share has an empty message but a title, the share flow accepts it by falling back to the title, yet the text handed to the receiving app is still the blank message. Shared content should carry the same fallback text so recipients actually get something readable.

In ShareHelper.share, a local content starts as msg and, per the doc comment, falls back to title when msg is blank; if both are blank the share stops with a message. After that validation, though, the ACTION_SEND intent puts msg into EXTRA_TEXT, not content. So a call with a title and an empty msg passes the check and then sends an empty body, which defeats the point of the fallback. The comment even documents this mismatch, saying the intent text still uses the original msg.

The fix is to put content into EXTRA_TEXT, since it already holds the resolved value, rather than re-deriving the fallback at the intent. EXTRA_SUBJECT stays as title. I also update the doc comment to say the intent text uses the same fallback. The image-attachment path that follows probably needs no change, but it's worth a look to check whether it reads msg anywhere. A test should share with a blank msg and a non-blank title and assert EXTRA_TEXT equals the title. It should also confirm that a non-blank msg is passed through unchanged.